There is currently no in-game way to look up an online player's UUID. Staff need one: typing `/uuid <player>` should reply with that player's UUID, or say clearly when no player by that name is online. This saves them digging through logs or external tools.

I'm adding a command executor that takes the first argument and looks the player up with Bukkit.getPlayerExact. It replies with the prefixed name and UUID when the player is found, and otherwise with a "not online" message. When no argument is given, it prints the usage line. The exact-name lookup avoids matching a partial name to the wrong player. The executor has to be registered in Main next to uptime, and the command probably also needs an entry in plugin.yml, which I still need to check.

In CommandsTest I want a test that pins down two things: the reply ends with the target's UUID string, and an unknown name such as "yok" produces the "isimli oyuncu çevrimiçi değil" text. Since the test calls join() twice, I'm starting the test server with "AntiBot.Etkin" set to false. The anti-bot check would probably get in the way of several quick joins.